In the update-descriptor check in Apps, the local variable for the fetched descriptor URL is named as if it were a catalogue URL. The InterruptedException handler also reuses the name meant for URI syntax errors. These misleading names make the method harder to read and maintain, and both should be renamed to say what they hold.

The method builds urlStr from the update descriptor template, swapping in ${phase} among other things. It turns that into a URL and sends a GET with HttpClient. The URL is held in a variable called catalogueUrl, but this code fetches an app's update descriptor, not the catalogue. The name is probably left over from similar catalogue-fetching code, and it misleads anyone who reads the method. Lower down, the handler for InterruptedException names its exception urise, the same name the URISyntaxException handler next to it uses. That reads like a copy-paste slip.

I will rename the URL variable to descriptorUrl and the interrupted exception to ie, and change nothing else. Behaviour stays the same: the request, the timeouts, the IllegalArgumentException and IOException wrapping, and the outer catch are all untouched. Only local names change, so no test is needed beyond making sure the file still compiles and the existing update checks still pass.